The view binding classes, including ComposeActivityBinding, look up their child views through R.ViewId constants, and that does not match where the project keeps its view IDs (R.id). As a result, these bindings cannot resolve their view IDs. I want every binding to resolve its views by the project's real view IDs so that the screens build and inflate as intended.

In bind, ComposeActivityBinding fills a local id with one R.ViewId constant per required child: back, message, recyclerView, send, statusBar, viewCompose and viewTop. It then calls d_2.k(root, id) and breaks out of the missingId block on the first null. The lookups are fine. The problem is the namespace: the view IDs probably live in the standard R.id nested class, so the R.ViewId references most likely fail to resolve. I could add an R.ViewId alias, but R is generated from resources and an alias would just sit beside it as something else to maintain. Pointing each reference at R.id is the direct fix.

Only the constant's container changes. The order of the checks, the casts, the null breaks and the rule that statusBar and viewTop must be present even though they are not stored all stay as they are. The same rename is needed in the other binding classes (HomeFragmentBinding, ExploreActivityBinding, ActivityHistoryBinding, FragmentItemBinding, DetailArticleActivityBinding and probably more), and nothing should still reference R.ViewId afterwards. A test should inflate each binding against its layout and check that every view is found. It should also remove one required view, such as viewTop, and check that inflate throws and reports that view's resource name.